On the add-new-card screen, the wheel that opens when the city list arrives is built as a generic wheel and anchored under the province field. It should be a city wheel that opens under the city field, so the user's choice goes to the card's opening city.

Today this callback collects each entry's parameter name and value into two parallel lists, then calls activity.popupWindow.show with activity.buildWheelView, anchored at activity.provinceView. The other add-new-card listeners (confirm, restore, dismiss) are moving to a different popup helper and to cityText, provinceText and the temp/open city and province fields. The new confirm listener copies tempCityCode and tempCityName into openCity and openCityName and writes the name into cityText. So this response has to open the city picker from createCityPickerView on the same helper, anchored at cityText, or the confirm step would not match what was shown.

I keep the width at -1, which means MATCH_PARENT, the height at WRAP_CONTENT, and names before codes, and I update the comment to say the anchor is cityText. createCityPickerView is private in the activity, so it has to become package-visible for this callback to call it. Province selection now happens in its own callback. A test should check that a city response opens the city wheel under cityText with matching name and code order, and that confirming sets openCity and the cityText label.